The index fast-scroll bar on the list handles its touches by taking over the view's whole event dispatch. That runs outside the normal intercept-and-touch path that RecyclerView and its parents rely on. The bar's hit area is also only computed while drawing, so a touch that comes before the first draw or after a size change can test against an out-of-date rectangle. I want a gesture that starts on the visible bar to drive the bar until it ends, with the rows never reacting to it. Every other gesture should behave exactly as in a plain list.

Right now `dispatchTouchEvent` decides ownership itself. If an `ACTION_DOWN` misses the bar, or the bar is not visible, it hands the event to `super`. It does the same for any non-down event while `currentSection` is negative. Everything else is consumed as bar scrubbing: down and move call `scrollToSection` using the index under the finger, and up or cancel reset `currentSection` to -1. The hit test uses `barRect`, but `draw` is the only place that rectangle is filled in. So its value depends on when the last frame happened, not on the current width, height, margins and density.

I want the bar to fit into the standard pipeline instead of wrapping it. `onInterceptTouchEvent` claims a down that lands on the visible bar. Once the RecyclerView intercepts, the child rows don't see the gesture at all, and the following events come straight to `onTouchEvent`. There, the bar handles the event if a section is active or if the event is itself a down on the bar. Otherwise `super.onTouchEvent` gets it, so ordinary scrolling and flinging keep going through RecyclerView's own code. Overriding `dispatchTouchEvent` also works, but it bypasses everything RecyclerView does on the way in, which I'd rather not repeat or lose. I'm moving the rectangle setup into one helper that both `draw` and the hit test call, so the two can't drift apart. The hit test calls `barRect.contains` right after the helper runs.

There are some edge cases. A down can reach `onTouchEvent` without being intercepted, for example over empty space where no child takes it, so the same bar check has to run there too. If the first `scrollToSection` leaves `currentSection` negative, the next move falls through to `super.onTouchEvent` without RecyclerView having seen the down. That probably depends on how `scrollToSection` sets the section, and I still need to check it. With the transient setting, `barVisible` is false while idle with no section, so the bar can't be grabbed while it is hidden.

Tests should cover three things. A down inside the bar followed by moves has to scroll to the matching sections, and no row should get a click or a pressed state. A drag that starts outside the bar has to scroll the list normally. Touching the bar before the first draw, and right after a resize, has to hit the correct area.